DatePattern and DateUtil are imported from many different packages across the app: dates, datetime, dateformat, y70, app.text, app.date, app.dates. That makes date formatting hard to follow and keep consistent. Every screen should use the single app.datetime location. Some fragments also need properties reachable from outside the class, such as from tests.

Right now TellaRioSetupPastFragment imports DatePattern from dates, while sibling screens pull the same-named type from datetime, dateformat, y70 and several app.* packages. These scattered paths are the problem. I'm pointing every import at app.datetime.DatePattern, and app.datetime.DateUtil where it's used. I'm not adding typealiases in the old packages, because aliases would keep the fragmentation alive. I still need to confirm that app.datetime exposes every constant this file uses. If any pattern value differs between the old holders, formatted dates could quietly change.

Alongside this, I'm dropping the private modifier on args and resultLauncher, matching what I'm doing in the Autopay and ZenvoLin fragments, probably so tests can reach them. resultLauncher still has to be registered as a property so it exists before the fragment starts. Its behaviour stays the same: only RESULT_OK calls setPage with Continue(args.data.leaseCreditBureauInfo). A test should pin that down, checking that RESULT_OK advances the flow and that a cancelled result leaves the page unchanged.